The dialog click listener behind the assist check-info screen no longer builds against that screen's activity. The activity now uses the ActivityAssistCheckInfoBinding layout binding, names its gallery launcher differently, and exposes several of its lists and counters through Kotlin properties instead of plain fields. The listener still expects the old binding type, old view names and direct field access. I want it to work with the activity as it is now. Picking a photo source, a gender or languages must keep the same behaviour, because wearer details cannot be edited while this is broken.

Today the listener switches on its type. For the photo dialog, choosing the second entry fires an OPEN_DOCUMENT image intent through the activity's `chooseImageLauncher`. For the gender dialog, it writes `genderLabels.get(which)` into `fourthSection.genderText` on a `SetupScreenBinding`. For the language dialog, it walks `languageChecked` and builds a summary separated by "、". It writes that summary into `firstPicker.languageSummary`. If the "other" option was chosen, it starts `EditTextActivity` with request code 2, passes the current text of `firstPicker.otherLanguageInput`, and then clears that field. Every reference to the activity's state assumes Java-style public fields and the old binding layout.

The activity is now Kotlin. Its binding is `lateinit var binding: ActivityAssistCheckInfoBinding` and its gallery launcher is `albumLauncher`. Only `otherLanguageSelected`, `selectedIndices` and `selectedLanguageCodes` carry `@JvmField`. So `selectedIndices` can still be read as a field. `genderLabels`, `languageLabels` and `selectedLanguageCount` have to go through `getGenderLabels()`, `getLanguageLabels()` and `getSelectedLanguageCount()`. `languageChecked` probably has no `@JvmField` either, so I'll use `getLanguageChecked()`. A `lateinit` property exposes its backing field, so `this.activity.binding` and `this.activity.albumLauncher` stay as field reads. The `this.activity.activity` reference is unchanged, but it still needs a look to confirm it compiles against the Kotlin class.

The new binding groups its views per row, so I have to map each view. The gender text becomes `wearerGender.tvItem`. The language summary becomes `wearerLanguage.tvItem`. The other-language input becomes `wearerLanguage.etItem`. I could add compatibility getters on the activity with the old names, or give the binding aliases. I'd rather not, because that keeps two naming schemes alive for the same views. The listener is out of step, so it should adopt the activity's names.

Two helpers go as well. `StringBuilderUtils.from(...)` only seeds a builder with the running string, and a plain `new StringBuilder(languageNames)` does the same with one less import. The guard calls `v6.b_2.e0()`, whose name is unclear. It runs when the loop index goes negative, which is the index-overflow case of Kotlin's indexed iteration. I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()` so the intent is obvious. The following `throw null` stays so the compiler still sees the branch end.

The edge cases should behave exactly as now. A null binding still raises the uninitialized-property exception for "binding". In Java the `lateinit` field can be observed as null, so keeping that check matters. The gender list is still indexed directly by `which`. The "、" separator is still appended only while `selectedCount` differs from the selected-language count. The dialog is still dismissed after the summary is written and before the other-language editor opens. The other-language input is still cleared after `startActivityForResult`. Any other listeners or callbacks that touch the activity need the same treatment; the image result callback is already moving to `setPhotoPath` and `AppSetup.Companion.getPicturesDirPath()`.

Tests should pin down several behaviours. Choosing the second photo entry launches `albumLauncher` with an OPEN_DOCUMENT image intent. Choosing a gender puts the matching label into `wearerGender.tvItem`. Three checked languages with a count of 3 produce "A、B、C" in `wearerLanguage.tvItem`. Selecting the other option starts `EditTextActivity` with request code 2, passes the previous `etItem` text as "otherText", and leaves `etItem` empty afterwards. A build check that this class compiles against the current activity is the first gate.